Null-parameter checks across the app call an unclear helper, imported as e8.Intrinsics in some files and e8.k_2 in others, through a cryptic method `f`. That makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime's parameter null check instead.

In this Room-style update visitor, the lambda casts its argument to a SQLiteConnection. It then calls Intrinsics.f(connection, "_connection") before preparing "UPDATE tasks SET sortOrder = ?, pendingOrder = 1 WHERE id = ?". The Intrinsics here is imported from e8, and its `f` method is probably a parameter null check, judging by how it is called. Elsewhere the same check is reached through e8.k_2.f. Having two names for one unclear helper hides intent. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name says what it does, with the same argument and the same "_connection" name string.

I am changing only the import and that one call. The statement binding, the widening of sortOrder to long and the try block stay as they are. The same swap is needed in the serializers, the compose lambdas and MainActivity, some of which need the import added. I still need to look for any remaining e8 references before removing the helper. A test should confirm that a null connection still fails early, and that a valid call writes sortOrder and sets pendingOrder = 1 for the given id.